The confirm-address click handler on the add-address screen depends on short, meaningless type names for the dialog and the null check, and it reads the view model's location as a raw field. Readers cannot tell what these are. It should use the real AppCompat dialog and Kotlin runtime helpers, keep its current behavior, and stay in line with the sibling listeners.

Today ConfirmAddressClickListener holds a dialog of type q and calls i.c on the location it reads straight from viewModel2.location. I read these as an AppCompatDialog and a not-null check, but the names say nothing. The sibling CancelAddressClickListener moves to AppCompatDialog at the same time, and AddressEditObserver switches to androidx Observer and Intrinsics. So I am changing the field, the constructor parameter and the imports to AppCompatDialog and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNull.

Reading location through getLocation() instead of the field is probably needed because the view model now exposes it as a property. I still need to confirm that accessor exists and returns the same value. I also need to confirm that wherever this listener is built, it passes an AppCompatDialog. The behavior has to stay the same: the handler saves the record with a non-null latLng and the activity's addressId, then dismisses the dialog. A test should check that a null location still throws before saveAddressRecord runs, and that the dialog is dismissed after a successful save.